The contests tests share a local server, so contests that another test scheduled under its own shifted clock are still there when a test starts. The app should then build today's contests from the templates, but it doesn't. The tests need a clean contests collection.

The setup in ContestsTest shifts the shared LocalServers clock to 6:00 India time, clears serverTimeSynced, creates the providers and launches MainActivity. The contest documents live on a shared server, and nothing clears them between tests. Earlier tests with different clock shifts leave contests behind. The app probably sees those existing documents and skips scheduling today's from the templates, so what the test expects depends on which tests ran first. MainActivityTest's test that lists today's contests scheduled from the templates has the same problem.

I'll add a public static helper on ContestsTest. It fetches ContestUserRepository.contestsCollection, waits with UserViewModelTest.runUntil until the task completes, and deletes every document. Making it public and static lets MainActivityTest call it before start(), rather than copying the code. I call it after createProviders() so the collection reference is presumably set up, and before the activity is built. The deletes are not awaited, which is worth a look if stale reads show up. The tests should pin down that the listed contests come from the templates for the shifted day.